The pick listeners in the address search menu store their owning listener and result list in fields with hard-to-read names such as this$2 and val$results. That makes them hard to follow and out of step with CityButtonListener, which already uses plain names like parent, mainActivity, cityButton, streetButton and toMapButton. The goal is for CityPickListener and its sibling listeners to use the same plain, descriptive naming so the search-menu code reads consistently. Picking a city must behave exactly as it does today.

CityPickListener holds the CityButtonListener that created it and the ArrayList of results shown in the city dialog. When a row is clicked, it resets cityPickerOpen by hand because dismiss() does not trigger onCancel. It then dismisses cityPicker, stores the picked k_2 as chosenCity, writes its c text onto cityButton, enables streetButton and tints it white, shows toMapButton and clears the shared results list. That logic is fine. The problem is the field names, this$2 and val$results. They are unclear, and they sit beside access paths such as this$2.parent.mainActivity that already use the clean names on the other side.

I am renaming the two fields and the constructor parameters to parent and results. That follows the parent chain CityButtonListener and SearchMenuListener already use, so a reader goes parent.parent.mainActivity everywhere. I could add getters on the button listener or fold these listeners back into their owners. Either would be a bigger structural change than the goal needs, so I am only renaming. The onItemClick body keeps the same statements in the same order, including the try around the f_2.d("white") lookup and clearing results last. That matters because the list is shared with the dialog's adapter.

StreetPickListener, BuildingPickListener and ResetCityListener move to the same names, with the info button becoming toMapButton. StreetButtonListener, BuildingButtonListener and SearchMenuListener probably need matching fields still; I will check that they compile. A test should pick a city and check six things: cityPickerOpen is false, chosenCity is the picked item, cityButton shows its name, streetButton is enabled, toMapButton is visible, and results is empty.